The offline ICC charge workflow drives the accessory screens through its own set of text-displayer calls (showAmount, showCompletion, showRemoveCard and so on). These no longer match the common payment text displayer that the other payment workflows, such as the quick-chip ICC refund workflow, are moving to. The workflow should show the same screens at the same points through that common displayer, with the same success, failure and completion behaviour: PIN update, amount before execution, the card-removal prompts, and the completion screen. That way every payment workflow goes through one display contract.

Today this workflow calls a displayer whose methods use a show prefix. showAmount comes before card processing starts, and startOfflineIccTransaction is its success callback. showPinUpdate is called from the pinUpdate listener. In the card-removal switch, showRemoveCardWithStatus, showRemoveCard and showCompletedWithStatus each take a success runnable and a failure callback of code and error. showCompletion is used on the approve, fail and abort paths. The shared PaymentTextDisplayer interface names the same moments displayPinUpdate, displayExecution, displayCardRemoval, displayCardRemovalWithStatus, displayCompletedWithStatus and displayCompletion. Its policy implementation is what the workflows and their factories call, so this workflow has to speak that vocabulary.

The fix is mostly a one-to-one rename at each call site. showAmount becomes displayExecution with the same arguments: type, the success runnable, amount, currency, and the error handler. showRemoveCard becomes displayCardRemoval. The two status variants map to their display equivalents, and showCompletion becomes displayCompletion. I could keep a thin adapter that still offers the show names and forwards to the common interface. That would leave two vocabularies for the same screens, though, and the refund workflow is being moved straight onto the display names too. Calling the interface directly keeps one contract.

The failure callbacks are typed as GenericOperationFailureListener<TransactionStatusDetailsCodes> on the interface instead of a Kotlin function type. The existing two-argument lambdas here should still fit, probably as a SAM conversion, but that needs a check when compiling. For displayCardRemoval and displayCompletion the workflow doesn't pass an explicit transaction type. It relies on the overloads with default bodies, which pass transaction.type along. That matches today's wording, since nothing here overrides the type the way the refund workflow does with overrideDefaultPromptsToCharge.

The semantics I must keep are these. First, startOfflineIccTransaction must run only once the execution screen is shown. A display failure must still end the transaction through the error path. The interface says such a failure arrives with ERROR_TERMINAL_ERROR. Second, displayCompletion runs onDone whether or not the screen could be shown. That matters for failAfterCompletion and abortAfterAccessory: returnFailureNow and returnAbortSuccessNow must still fire when the accessory cannot draw anything. Otherwise the transaction hangs in AWAITING_COMPLETION. Third, in the REMOVE_CARD_WITH_STATUS branch the success path is retryCardRemoval, not a plain continue. On failure, the comment says the details code is dropped and only the error reaches returnFailure. The handler wiring stays exactly as it is. COMPLETED_WITH_STATUS keeps completeCardRemoval and returnFailureForRemoval.

Other workflows still using the old names need the same treatment, and the refund workflow's prompter calls are already being moved onto the display names. Any test doubles or mocks of the displayer that stub the show methods will need updating. Where the common policy implements the status variants, and displayApplicationSelected if this workflow ever needs it, is worth a look so the screen content matches what the old methods produced.

Tests should pin down several things. displayExecution receives the transaction's type, amount and currency. The transaction only starts after its success callback. An error from that call ends the transaction. Each card-removal state calls the matching display method and routes success to the right continuation: retry, continue or complete. Failures route to the corresponding return-failure method. displayPinUpdate is forwarded from pinUpdate. On the approve, fail and abort paths, the state becomes AWAITING_COMPLETION before displayCompletion, and the final return runs even when the completion screen fails to display.